The portrait bottom bar can start timed work (a countdown or a delayed hide), but destroying the bar does not cancel it. That work may then fire against a dead view or keep it in memory. The bar should give up any pending timed work when it is destroyed, as the landscape bar is meant to.

Right now PortraitBottomBar holds a play/pause toggle and a no-op demand/live listener. It has nowhere to keep a handle on the RxJava work it schedules. Nothing can be unsubscribed when the bar goes away, so a timer that is still pending would run after teardown. I'm adding a single Subscription field, set to Subscriptions.empty() at the start. Code that schedules work replaces it, and destroy unsubscribes it. Starting from the empty subscription means destroy never has to check for null, even if nothing was ever scheduled. LandBottomBar gets the same field next to its CompositeSubscription, so both bars expose the same shape.

A composite would hold several subscriptions. I use one slot because the bar probably has only one piece of pending timed work at a time. That means whatever assigns a new subscription should unsubscribe the old one first, or that earlier work is lost and never cancelled. The destroy path and the scheduling call sites still need a look to wire this up. A test should check that work scheduled and then followed by destroy never fires. It should also check that destroy on a freshly built bar does not throw.